The sound settings test covers the storage-permission flow only up to the rationale dialog after the request is refused. It never checks what happens when the user leaves for the system settings screen, grants storage access there and returns. That path could leave the permission snackbar on screen after access is granted. The test should cover it. The file also carries imports it no longer uses.

Right now the test sets SDK_INT to an older value and triggers the permission path on the fragment. It then calls fragment.C with request code 85 and a result of 0 for WRITE_EXTERNAL_STORAGE. It asserts that FenmetorFragment.snackbar.i has no parent and that the latest AlertDialog is showing. In a finally block it restores the saved SDK_INT. The flow stops there, so nothing tests the return trip from the settings screen, which probably comes back through onActivityResult with request code 86.

I plan to extend the same test instead of writing a new one. The SDK override, the fragment and the snackbar state are already set up inside the try/finally. My steps: deny the permission on the application shadow, tap R.id.menu_alarm so the denied path runs again, then grant the permission to mimic the user enabling it in settings. Then I call fragment.onActivityResult(86, 0, null). The result code is 0, so the fragment should decide from the actual permission state rather than the result code. The test should confirm the snackbar ends up with no parent. I also want to drop the unused assertNotNull and ShadowContentResolver imports. The sibling test files are getting a similar import cleanup.